The "walk" job in the MIB browser test harness is flaky. A walk over "system" sometimes shows nothing, because it starts while the answer to the previous request is still being handled. The job should reliably report the walk's first result, sysLocation.0, so the window test stops failing intermittently.

Today the walk job sets the object ID to "system" and calls click with "Snmp Walk" and "sysLocation.0:". It outputs whatever that returns, then fires a "Stop" action on the browserUi listener and sleeps 500 ms. If the walk begins while the previous GetNext answer is still being processed, the display can stay empty. That is the NOTES-H11 behaviour, and the job then outputs an empty result. I'm not going to chase that race inside the browser here. The harness should work around it by stopping the walk and starting it once more.

So I fetch browserUi first and loop at most twice. On each pass I set the object ID, click "Snmp Walk", send Stop, and sleep 500 ms. I leave the loop as soon as the result starts with "sysLocation.0:". Stopping after every attempt keeps the agent quiet before a retry or before the next job. I output the last result only once, so a second failure still reaches the test visibly rather than being hidden. The existing test that checks the walk output starts with sysLocation.0: is what should pin this down.